In the article list, the latest-articles list sits inside the list view's header. Rows below the first screen's worth never appear when the user scrolls down, so some stored articles can't be seen or tapped. Every latest article should be reachable by scrolling, in the repository's order, and tappable.

Today the latest list is a RecyclerView with a plain LinearLayoutManager and nested scrolling turned off, and it is added as a header of listView. The list view measures that header to the screen's height. The recycler therefore lays out only the rows that fit in that height. Rows beyond it are never created, so when the list view scrolls the header upward, the space below is empty. Turning nested scrolling back on would make the recycler scroll on its own inside the list view, which conflicts with the list view's scrolling. It would also break the featured pager parallax that depends on the header's position.

I plan to subclass LinearLayoutManager inline and return a huge value, Integer.MAX_VALUE / 2, from getExtraLayoutSpace. That makes it lay out every row. Halving the value probably avoids overflow when the layout manager adds it to other sizes. The outer scrolling then brings those rows into view. A test should use more articles than fit on one screen and drag repeatedly. It should check that each row becomes fully visible in stored order, that the header moves with the image in parallax, that tapping the last row opens it, and that pulling at the top refreshes.